The conversion helpers import the utility currency type under the alias CurrencyAmount2. There is no name clash that needs it, so the alias only confuses readers. It should be referred to by its real name so the mapping from MVCurrencyAmount reads plainly. Behaviour must stay the same.

The file imports com.cytadex.util.CurrencyAmount aliased as CurrencyAmount2. It uses that alias as the return type of MVCurrencyAmount.toCurrencyAmount() and as the constructor call. The protocol type is imported as MVCurrencyAmount, so dropping the alias probably causes no clash. I still need to check the rest of the file's imports for another CurrencyAmount, because a clash there would break compilation. The function is named toCurrencyAmount but returns something called CurrencyAmount2, which reads as if a second, different type exists.

I will only rename, not restructure. The return type and constructor switch to the plain name. The conversion stays the same: BigDecimal(balance).movePointLeft(2), so 1250 becomes 12.50 exactly, passed with currencyCode. AppDeepLink2 is also an odd name, but it is a separate concern and I leave it alone. A test should confirm that a balance of 1250 gives 12.50 with scale preserved, and that the currency code carries through.